The booking data manager still runs its GraphQL mutations through the old in-house client and its own wrappers for optional input values. The rest of the booking API layer, including its dependency-injection factories, now expects the Apollo client, so this class is out of step with how it is provided. I want the booking, booking-state submission and requirements mutations to go through Apollo instead. Every mutation must still send exactly the same variables as today. In particular, anything currently sent as an explicit null must still be sent as null, and anything currently left out must still be left out.

Right now `BookingGqlDataManager` takes a `GqlClient` in its constructor and builds every optional mutation variable with `InputValue(...)`. There is one exception: in `SubmitBookingStateMutation` a missing `pilsRequestId` becomes `EmptyMarker`, and the comment says it is left out of the mutation. The `adapter2`, `gqlapi` and `gqlclient` package names are unclear to me. What matters is how they behave. `InputValue(x)` marks a field as defined, even when `x` is null, while `EmptyMarker` leaves the field out of the variables entirely. The call sites already use `patientGqlClient.mutation(mutation).execute()` and import `ApolloCall`, so the calling code probably needs little change.

The reason to change this is that the generated Dagger factory now declares `Provider<ApolloClient>` for the client and hands it straight to this constructor. The constructor type has to match, or the graph will not compile. With the client switched, the mutation input types also need to be Apollo's `Optional` instead of the old wrapper. I still need to check that `SubmitBookingStateMutation`, `SchedulingRequirementInput` and the other mutations are generated by Apollo with `Optional` parameters for these fields.

The mapping I'm choosing is a direct one: every `InputValue(x)` becomes `Optional.Present(x)` and `EmptyMarker` becomes `Optional.Absent`. Apollo also offers `Optional.presentIfNotNull`. That looks tidier, but it would quietly change what goes over the wire. Fields like `insuranceCarrierId`, `rescheduleRequestId` or `memberId` that are null today are sent as explicit nulls. With `presentIfNotNull` they would be omitted, and the server may treat an omitted field differently from a null one. So I keep `Present` everywhere and use `Absent` only where the old code used `EmptyMarker`.

The null cases need the most care. `pilsRequestId` must stay conditional: `Absent` when it is null, and `Present` otherwise. `skipVerification` is always sent as an explicit null, so it becomes `Present(null)`. In the requirements mapping, `value` starts as `Present` of the string value or null. For the stacking hard and soft rules, when the value is not exactly "false", it becomes `Present(null)` for a true soft rule and `Present(requirement.value)` otherwise. The `type` field keeps its takeIf filter, so only a case-insensitive BOOLEAN is passed on and everything else goes out as null. `isCompleted` is a plain non-optional argument and does not change. Where `var value` is reassigned, its inferred type has to accept each `Present` branch. That probably works, since every branch produces a nullable String, but I'll confirm it compiles.

Beyond this class, the module that binds the client needs to provide an `ApolloClient` here. The referral image upload factory already asks for `Provider<ApolloClient>` as well, so the binding is probably shared. I also want to check that `execute()` is called from a suspending context, because Apollo's `execute` is suspend. The file already imports `CoroutineScope` and `launch`, so it probably is. Any test doubles or fakes that construct `BookingGqlDataManager` with the old client will need updating too.

Tests should pin down the serialized variables, not just the Kotlin values. I want to check four things. With a null `pilsRequestId`, the key is missing from the submission variables, and with a value it is present. `skipVerification` serializes as an explicit null. Nullable booking fields such as `insurancePlanId` serialize as null rather than being dropped. For requirements, I want to cover soft and hard stacking rules with "true", "false" and null values, a string requirement with and without a blank value, and `type` values like "boolean", "BOOLEAN" and other strings. Those cases confirm that the requirement mapping sends the same values as before.